The user-center callbacks in the appmodel user package refer to string resources through an `R$string` import. That form doesn't match how the rest of the code reaches resources and probably won't resolve as written. They should use the normal `R.string` references so the module builds and error messages still resolve.

This callback handles the `UserNotFound` case by calling `notifyCallbackOnError` with `AppModelErrorCode.UserNotFound` and the fixed message `error_message_user_not_found`. It ignores the server's text, and every other code falls to the base handling. The only problem is how the resource is reached: it imports `com.meldelix.wfframework.R$string` and uses `R$string.error_message_user_not_found`. Why the code is written in that nested-class form is unclear. The usual Java way to reach a nested class is to import `R` and write `R.string`, and I think that is what the build expects.

The fix is to import `R` and change the reference to `R.string.error_message_user_not_found`. The error code and the switch logic stay untouched. The same pattern appears in sibling callbacks such as UserCenter$31, $28, $23 and $32, so they get the same edit in one pass rather than being fixed one at a time. I should search the package for any remaining `R$` uses. A compile of the module should confirm the change. A unit test should check that a `UserNotFound` failure still reports `AppModelErrorCode.UserNotFound` with the `error_message_user_not_found` text.